In a sign/variation table, a cell that is just -, +, up or down lands one column too far to the right. This leaves an empty cell before it, so the arrow or sign no longer sits between its bounds and the preview is misaligned. Each such cell should stay in its own column, like any other cell.

In TableConverter, each cell is converted and then followed by " & ". Cells whose content is exactly -, +, up or down also get an extra leading " & ". That shifts them right by one column. In the preview, the f row then reads "2 &  & \nearrow{} & 4" when it should read "2 & \nearrow{} & 4". The header row already places its bounds with gap columns between them. That means the special-case shift produces a doubled gap, not alignment. The right fix is to drop the special case and handle all cells the same way. Padding the header to match would only widen the table further.

The expected preview string in FormFrameTest has to lose the extra empty cell in both the f row and the g row. The converter test should check a row like "- 0 +" under the bounds "-5 0 5". The signs must fall in the gap columns between the bounds, and the header must come out as C|CCCCC.